When several custom push notifications sit in the notification bar together, for example an official notice, a system message and a comment reply, tapping one of them can open the wrong screen, or the right screen with the wrong content. It happens because each tap acts on whichever message arrived last. Each notification should open its own screen with its own message, whatever order the user taps them in. The push test only ever has one notification in the bar at a time, so it should be made to catch this.

In MessageBroadCastReceiver, each custom message gets two broadcasts to NotifyMessageBroadCastReceiver: a delete intent and a click intent. Both carry the raw message JSON as the "message" extra. Both PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when the system decides whether two PendingIntents are the same. So every click intent counts as one PendingIntent, and every delete intent counts as another. Each new message replaces the extras in those two, which means older notifications end up holding the newest payload. Delete and click were already kept apart by their action. The fault is only between different messages.

The fix is to pass msgId as the request code for both the delete and the click PendingIntent. Each message then keeps its own pair. I could vary the intent data instead, or drop FLAG_UPDATE_CURRENT. But varying the data needs a URI scheme nobody reads. Dropping the flag would keep the first payload and go wrong the other way. The request code is the standard tool for this. This assumes msgId differs between messages that should sit side by side. It is probably what the notification is keyed on too, but I should check that. If two messages ever share an id, they would share a notification anyway, and reusing the intent is then correct.

The test in PushTest currently delivers a message and opens it before delivering the next. With only one notification live at a time, the shared request code never shows. I'll deliver all three custom messages first: the official notice, the system message and the comment reply. I'll grab all three notifications. Then I'll tap them in order, oldest first. Each must land on its own activity with its own content: SystemOfficialActivity marking notices 101–103 read, SystemMessageActivity showing the emoticons text, and MessageCommentAllReplyActivity showing the reply. Tapping the oldest first is the case that fails today. The test is renamed to say the pushes are all in the bar at once.